When ImaAdPlayer loads an ad, it resets the ad's position and duration metadata by passing the bare numbers 602 and 605 as keys. A reader can't tell what these values mean, and they could quietly drift out of step with the keys the player reads. The keys should be referred to by their meaning.

In loadAd, after the ad list is copied over, the code seeds the ad's video data with 0L under key 602 and -1L under key 605. The comment says position and duration are kept by the player once the ad runs. So 602 is probably the playback position and 605 the total time. The VideoPlayer.VideoData class probably already defines these keys as named constants, METADATA_PLAYBACK_POSITION and METADATA_TOTAL_TIME. I still need to confirm that both constants exist and that their values are exactly 602 and 605. If either differs, this change would alter behaviour instead of only making the code clearer.

I'd rather reference the shared constants than declare local ones in ImaAdPlayer. Local copies would bring back the same drift risk. The default values stay the same: 0L for position and -1L for unknown duration. So does the order of the calls and the assignment to provider.adVideoData. A test should check that a freshly loaded ad reports position 0 and total time -1 through the same keys the player uses.